The PC page's image/download endpoint hands back any existing file on the phone whose path is put in the request, even files the page never offers. A request with no path, or for a missing file, leaves the connection hanging instead of ending it. The endpoint should serve only the files and thumbnails the page lists, and close every other request at once without answering.

Right now ImageResponder builds a File straight from mDecodeFilePath and serves it when it exists and is a regular file. Nothing ties the path to what the page shows, so any readable path gets served. When the request has no imagepath, mDecodeFilePath is probably null, and new File(null) throws in the worker thread. When the file is missing, the code just returns and never closes the socket, so the client waits. I'll guard against null first. Then I'll add a check that the decoded path equals the filePath or thumbPath of some FileInfo from FileHistoryLoader, using both loadRecentFiles and loadAllFiles, because those are the rows the page builds its links and icons from. Checking against that same source keeps the rule matched to the page. Comparing against a directory prefix would not do that. Every rejected case closes the socket before returning.

I combine the two lists with addAll on the result of loadRecentFiles, so that list has to be mutable. I still need to check that. Matching is exact string equality, so the path decoded from the request has to come out the same as the stored path, including names with "&", "#" or "%". That depends on how the page encodes its links, which probably needs adjusting as well. The test should cover four things: a listed file fetched through the page's own link returns the full bytes with a 200; an unlisted existing file returns nothing; a request without a path returns nothing; and nothing is served before the page has been loaded.